On a meeting's details screen, an invitee who has not yet replied sees the generic meeting status instead of their pending-reply state. The length always shows as a bare minute count even when it runs over an hour, where it should read like "1小时30分钟". Tapping the QR share button before the details finish loading can also crash the screen.

Just before the status line, a block probably already sets tv_meetingStatu from the viewer's own situation, such as "待确认" for an invitee who has not replied. The unconditional tv_meetingStatu.setText(meetingDetail.getState_desc()) then overwrites it. I limit the generic description to states 2 and -1, which I take to be states that should win whatever the viewer's role. I still need to check that every other state gets text from the earlier block, or the label stays empty. The duration has the same problem. The code already builds tv_durtion from the start and end times (the length check guards substring(11, 16)), and then a leftover setText of getDuration() + "分钟" replaces that result. Removing the leftover is enough.

Separately, onclick_meetingQr reads meetingDetail.getBusiness_id() with no check. meetingDetail is null until the load finishes, so an early tap crashes. Returning early while it is null is the smallest fix, and the button simply does nothing until the data arrives. The test logs in as invitee "qiandd", opens meeting 600000003, and waits for meetingDetail to load. It then asserts that the status reads "待确认" and the length reads "1小时30分钟".